On the author screen, if I open the add-song dialog, leave the title empty and press OK, the app still jumps into the song editor. No song is created, but the editor opens on some other existing song, whichever has the highest id. An empty title should simply do nothing: no song added, no editor opened. Otherwise users may end up editing an unrelated song by mistake.

In the positive-button handler of the add-song dialog in AuthorActivity, I see the writable user database opened before the length check on bandNameEditText_2. The author lookup and the insert into user_songs sit inside that check. After it, outside the check, the handler always queries user_songs ordered by _id descending and takes the first row. It then closes the database and starts SongEditActivity with that id as selected_songid. With an empty title nothing is inserted, so that query returns the highest existing song id, and the editor opens on an unrelated song.

The fix is to move the whole lookup-and-open sequence inside the length check. That covers the latest-id query, the cursor close, closing myDbUSER and the intent. I'll also move getWritableDatabase() inside it, so an empty title no longer opens a connection. I'm keeping the "largest _id" approach because AUTOINCREMENT makes that row the one just inserted. Reading the rowid returned by insert would be tidier, but it isn't needed to fix this bug. Inside the block found_id is already declared by the earlier author lookup, so the reused variable is assigned rather than redeclared. The comment should now say that an empty title adds and opens nothing.

A Robolectric test should cover both cases. With a non-empty title, it should drive the add-song dialog and check that SongEditActivity is started with the new row's id. With an empty title, it should check that no activity is started and that the user_songs count does not change.